The transport layer's internal connection messages (open, open-ack, data, ack) currently take the name `PacketType`. The login protocol between ClientLoginHandler and ServerPacketHandler needs that name for its own public set of packet kinds (join, load, disconnect, keep-alive). The two sets should be kept apart so each protocol has its own kinds. The transport's bit encoding on the wire must stay exactly as it is today.

Right now `ConnectionManager.handleMessage` reads a `PacketType` through `EnumCodec.read` and switches on it with unqualified labels like `OPEN`. The open, open-ack and ack senders write `PacketType` constants, here and in `OrderedPacketBuffer.sendAck`. `EnumCodec` caches `PacketType.values()` and derives `BIT_COUNT` from the constant count. It writes `ordinal()`, so both the declaration order and the number of constants are the wire format. I want `PacketType` to become the public login enum. That means the transport constants need their own package-private enum, which I'll call `MessageKind`.

I'll rename rather than add the login kinds alongside the transport ones in one enum. A shared enum would change the count and possibly the order, and that would shift `BIT_COUNT` and the ordinals the peer decodes. `MessageKind` has to declare `OPEN`, `OPEN_ACK`, `DATA`, `ACK` in that same order, so the ordinals and bit width do not change.

`EnumCodec`'s `VALUES`, `BIT_COUNT`, `read` and `write` all move to the new enum. Every transport-side reference has to be retargeted, and I still need to check other users of `DATA` elsewhere. The `switch` labels stay unqualified and resolve against the new type.

A test should round-trip every `MessageKind` constant through `EnumCodec`. It should also assert that the ordinals and the bit width match the old values, so nothing can quietly drift.